The side menu's load effect (MenuStateEffect) cannot use PageList directly. It expects its own names: a loaded check, a refreshing state, a first page number and a call to load a page by number. PageList should offer those forms so the effect can drive paging without extra glue.

PageList already has what the effect needs, under other names. hasFirstPage() tells whether the first page is in, refreshing is the refreshing flag, firstPageIndex is where numbering starts, and requestPage(scope, index) starts a request and returns a Job or null. The effect reads them as isLoaded, a refreshing state it sets unless isRefreshing(), firstPage, and loadPage. There is already a habit here of thin aliases, such as removeItem forwarding to removeItems under the state machine's name. I follow that habit instead of renaming the existing members, which other callers probably use.

The aliases should forward and keep no state of their own. refreshingState and firstPage are @JvmField vals set once at construction. That is fine if refreshing is a state object and firstPageIndex never changes after construction, but I still need to check both. A test should confirm that loadPage returns the same Job, or null, as requestPage, and that isLoaded follows hasFirstPage.